The discount home screen's list builder refers to section classes that don't match the section implementations the screen is meant to show. Because of that, the screen's content lambda doesn't line up with the real header, discount, recommend, ranking, tag/promotion, featured-shop and footer sections, and some click and paging callbacks are handed over in a form those sections don't accept. The builder should construct the actual section types, in the same order and with the same keys, so the home list renders the intended content and featured-shop clicks, load-more and scroll-to-top keep working.

The invoke method on DiscountHomeScreen builds the lazy column in one pass. It reads $isCompactLayout once, then creates a section object for each part of the page and adds it with x.e_2.K wrapped in y0.a_2 with a fixed integer key: header, discount, recommend, ranking, event, tag, featured shop, the shop rows, promotions (only when the list is non-empty), and finally the footer. The problem is that the classes it constructs for most of these (HeaderSection, DiscountSection, RecommendSection, RankingSection, ListSection, FeaturedShopSection, FooterSection) are not the section implementations this screen should be using. So the builder is wired to the wrong types, and a few callbacks are passed as-is where the target expects a different function type.

My plan is to keep the builder's structure exactly as it is and only swap in the right types. That means HomeSectionsContent for the header with the same fourteen arguments, DiscountHomeContent for discounts, ListItemContent for the recommend block, IconRowContent for the ranking/new/sale block, HomeSectionLambda for both the tag list and the promotion list, ShopCardLambda for the featured shop, and PopularGoodsLambda for the footer. EventSection stays as it is. I won't touch any of the keys, the order of the calls, the single read of the compact flag, or the promotions.isEmpty() guard. That way list identity and the existing comments about ordering and the empty/null promotion case still hold. The comment that explains the 0 versus 1 discriminator needs to name HomeSectionLambda instead of ListSection, because that integer is still what separates the tag list from the promotion list.

For the callbacks, ShopCardLambda and PopularGoodsLambda take NullaryFunction-style parameters. PopularGoodsLambda's constructor declares onRefresh and onLoadMore as NullaryFunction. Rather than change the screen's captured fields or add wrapper classes, I'll pass method references to b on $onFeaturedShopClick, $onLoadMore and $onScrollToTop. That adapts the existing objects without changing what they do. Changing the field types of the screen lambda would ripple out to whoever constructs it, so this is the smaller move.

A few things need a careful look. PopularGoodsLambda's parameters are named items, scrollState, loading, tabs, selectedTab, pagerState, tabStyle, onRefresh, onLoadMore and $countState. Positionally, I'm passing shops, $scrollConnection, isCompactLayout, $footerItems, $selectedIndex, $footerState, $footerScrollState, then onLoadMore and onScrollToTop, then $thresholdState. The names don't line up one-to-one, especially for the two callbacks. I need to confirm in PopularGoodsLambda how each slot is actually used, so that load-more and scroll-to-top end up where they belong. Its scrollState parameter is also being retyped to EdgeFlingBehavior. I need to check that $scrollConnection on this screen is compatible with that type, or whether its declared type has to change alongside.

The shop rows between featured shop and promotions are unchanged. The comment about the row count being fixed from size() still applies, and the footer still receives the same shops list and threshold state that the scroll hook checks. I also need to make sure the constructors of HomeSectionsContent, DiscountHomeContent, ListItemContent, IconRowContent and ShopCardLambda accept exactly these argument orders and types. The ranking section alone takes ten arguments, so a transposed list there would compile only if the types happen to match.

A test should pin down four things. First, the lazy column receives sections in the same order with the same keys. Second, the promotion section is present when promotions is non-empty, absent when it is empty, and uses discriminator 1 while the tag section uses 0. Third, clicking the featured shop invokes $onFeaturedShopClick. Fourth, triggering load-more and scroll-to-top from the footer reaches $onLoadMore and $onScrollToTop respectively. The compact flag passed to each section should also match the single value read at the top.